The static page dialog cannot reach most of its own views through its binding. The binding for fr_static_page_dialog gives code only the root and toolbarDivider. The page content, the fullscreen loading view, the toolbar and its title are not available. The dialog screen needs all of these to show a page, set the title, handle the toolbar and show or hide loading. The binding should expose each of them as a non-null field. If the page content view is missing from the layout, bind should fail with the usual missing-view error.

Right now FrStaticPageDialogBinding holds the CoordinatorLayout root and toolbarDivider, and its constructor takes only those two. Its doc comment says bind also requires fullscreenLoadingView. Since I will pass fullscreenLoadingView, toolbar and toolbarTitle straight into the constructor without adding lookups for them, bind probably already resolves all three as locals. They are found and checked, then dropped when the object is built. The page content view is never looked up at all. A screen built on this binding has no typed way to reach the views it works with. The related section, list and cards bindings have the same gap, and SectionFragment is also changing to expect toolbarTitle and fullscreenLoadingView on its binding.

The fix is to keep what bind already finds rather than have callers search the view tree again. I will add final, @NonNull fields for content (a StaticPageContentView), fullscreenLoadingView, toolbar and toolbarTitle, and widen the constructor to match. In bind, I will add a lookup of R.id.content through ViewBindings.findChildViewById, cast it to StaticPageContentView, and break to missingId when it is null. It goes after the existing checks. That way the existing missing-view path reports its resource name in the same NullPointerException form as the others. I will also update the class comment. Any other code that calls the two-argument constructor directly still needs a look, because that signature goes away.

A test should inflate fr_static_page_dialog, call bind, and check that all five view fields are non-null and are the views with the matching ids. It should also confirm that a layout without R.id.content makes bind throw a NullPointerException whose message starts with "Missing required view with ID: " and names content.